BehModel holds page and event tracking fields like the page id, path, type, start and end times, event name, coordinates and activity id. Other code cannot read them today. Callers that report or upload behaviour records need read access to these fields.

BehModel, an entity that extends BaseEntity, keeps its tracking data in private fields such as mPageId, mPageFc, mPageType, mPagePath, mPageStartTime, mPageEndTime, mPageTreeCode, mEventName, mLatitude, mLongitude and mActivityId. There is already a getter returning id, and setters like setEventCode. But most of these fields have no read accessor, so code outside the class can fill a record and never read it back. That is the gap. The simplest fix that fits the current style is plain getters that return each field as stored, with no conversion or defaults.

I also want a getDbId returning id next to the existing id getter. Callers that deal with database rows can then name the row key plainly. It returns the same value. Fields that were never set will come back null, and I leave that as it is. Callers that build upload payloads from these getters still need a look to confirm they handle nulls. A test should set each field, read it back, and check that getDbId matches the existing id getter.